The yield analysis screen, ProduceAnalyseActivity, is hard to read because its names mislead. The method that sets up the chart WebView is called loadVoiceList, though it loads a chart page and has nothing to do with a voice list. The content layout field is contentLayout11. Every presenter callback names its bean parameter List, which shadows the familiar type name. The two strings passed to the voice popup are content and content2. I want these renamed so each name says what the value is, with no change in behaviour. This should match similar cleanups happening in other activities.

ProduceAnalyseActivity works, but its names work against anyone reading it. During setup, after the visitor check, it calls loadVoiceList. That method initialises the WebView through WebViewUtils.initWebView, attaches a WebJsBean as the "Mobile" interface, and loads the YieldAnalysis.html asset. So it loads the chart, and a reader looking for voice logic would be misled. The content container is named contentLayout11, a numbered name that carries no meaning. In the ProfitNumPresenter, ProfitLandPresenter, ProfitCropPresenter and ProfitPresenter callbacks, the bean parameter is called List. That reads like a type, and it is confusing next to real lists such as landList, cropList and unitList.

I am choosing plain renames over restructuring. For example, I could pull the four callbacks into one helper, but that would change control flow in code where ordering matters. loadInitialData shows loading, and the number callback then either calls loadLandList or dismisses the dialog. I only want to make the meaning clear here, not move logic. So loadVoiceList becomes loadChart, which matches what it does and the name I am giving the same WebView setup in MonitorActivity.

contentLayout11 becomes contentLayout. I need to change every place that touches it: the declaration, the assignment in bindViews from ll_produceanalyse_allcontent, and both visibility switches in the number callback. In that callback a positive getData() makes the layout VISIBLE and the empty layout GONE, and otherwise the reverse. Nothing else in this class should refer to the numbered name, but I will search once to be sure before compiling.

The callback parameters get names tied to their bean types: numBean, landBean, cropBean and unitBean. Inside the land callback there are many getData().get(0) and get(i) calls, and each one has to switch over. If I miss one it will not compile, because List would then resolve to java.util.List with no getData. That makes mistakes easy to catch, although a missing import or a wildcard import could make the compiler error look odd.

In the iv_main_d click handler, content and content2 come from getVoice2 and getVoiceContent with the title "产量分析". I am calling them voiceUrl and voiceText. The name voiceUrl is an inference from getVoice2, and I should confirm in BaseActivity that it really returns an address and not a text before settling on it. The argument order passed to XiaoDContentPop stays the same, so the popup gets identical values.

Since this is purely a rename, the test is about behaviour staying the same. With a positive profit count, the title should show the date range from January 1 to today, and the content layout should be visible. With a zero count, the clfx title and the empty layout should appear. The land label should read the farm name when there is one land and qbjd when there are several. The chart page should still load and call back through the Mobile interface. A build plus a manual pass over both data states should be enough.